The favorites store is hard to read and maintain because its reactive code refers to stream types, callbacks and operators through short, unclear names rather than the reactive library's own `Observable`, `Func1`, `Action1`, `filter`, `map`, `flatMap`, `doOnNext` and `subscribe`. The network interface it calls now declares `Observable` return types, and neighbouring code is moving to the readable names too, so this file needs to follow. The public favorites API (fetch, reload, add, remove, move, sync) should expose `Observable` results, and its behaviour must not change at all.

Right now this object builds every favorites flow out of odd short names. The stream type is `f_2`, callbacks are `g` and `b_2`, and the operators are single letters: `b`, `c`, `d` and `h`. Subscribing sometimes goes through a static form, `f_2.a(subscriber, observable)`. Reading it, `g` is always a function and `b_2` a side-effect callback. `b` with a `g` filters, `b` with a `b_2` is a do-on-next, `c` flat-maps into another stream, `d` maps, and a bare `h()` subscribes. None of that is clear from the names, which makes the caching and version logic in `fetchFavorites` much harder to reason about than it should be.

The network interface behind `flapClient2` now declares its methods as returning `rx.Observable`. This file's signatures (`reloadFavorites`, `fetchFavorites`, `addFavorite2`, `addFavorites`, `removeFavorites`, `moveFavorite2`, `handleResponse`) need to say `Observable<List<Section>>` so they line up with it and with callers that are being moved the same way. I'll import `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`, then rename each operator to its real meaning. I'll keep the explicit SAM constructors and type arguments, as the existing code does, so Kotlin's overload resolution doesn't shift.

I'm deliberately not rewriting the chains into a different shape, for example by merging the duplicated "store results and version" block in `fetchFavorites` and `syncFavorites`, or by dropping the `notifyOnResult` flag. The goal is a rename with identical behaviour. Restructuring would mix a semantic change into a mechanical one. A few calls I leave as they are: the `.a(at<FavoritesAction>(...))` delay operator and the `Observable.a(...)` factories taking a `Callable` or a plain value. Their readable names are less certain, and guessing wrong there could change behaviour. The scheduler passed to the delay in `init` becomes `Schedulers.computation()`. I need to confirm that this is the scheduler the old reference resolved to, so the delay keeps running where it did. For the static subscribe in `syncFavorites`, `f_2.a(ObservableSubscriber(), loaded)` turns into `loaded.subscribe(ObservableSubscriber())`. The nested subscription inside the outer doOnNext stays nested, so the inner fetch still runs only after the new list and version are persisted.

The edge cases to keep intact are all in the ordering. In `fetchFavorites`, the cached list is served only when `cached.version >= version`. `notifyOnResult` is set only on a server fetch, so a cache hit stays silent. A server response with null `results` falls back to the cached value or an empty list. In `handleResponse`, the failure path still writes any returned favorites to the cache and then throws `InvalidStateException` when `maxReached`, or `IllegalStateException` otherwise. The `flatMap` into `reloadFavorites()` must only run on success. In `removeFavorites`, sections leave the shared set only when `success` is true, but the reload happens either way. The `init` pipeline must still filter to `SectionsLoaded` events containing a board feed without a root topic before triggering `syncAll`.

Beyond this file, every caller of these functions has to agree on `Observable`. The interface and several UI classes are being converted alongside, and I still need to check the remaining call sites so the whole build uses one stream type.

Tests should pin the behaviour, not the names. A cached list at or above the current version is returned without a network call and without `SectionsLoaded`. An older cache triggers `getFavorites` and emits `SectionsLoaded` once. An unsuccessful add surfaces `InvalidStateException` when `maxReached` and `IllegalStateException` when it isn't. A failed remove leaves `sections` untouched but still reloads. A loaded board without a root topic leads to a delayed `syncAll`.